The feedback form heading and the GDPR section text cast the value they read from LocalTypography to q0.v4_2. That name means nothing to a reader and does not say that the value is the Material typography set. Other composables in the app use the same cryptic casts. The feedback form code should refer to the typography through its real Compose Material type, so the code is readable and consistent with the rest of the feedback package. Each text should keep exactly the same style it has now, with no change in what users see.

In FormLambda, four branches build a Text: two for the feedback form heading and two for the GDPR section string. Each one reads LocalTypography through the composer (cast to B0.t_2), casts the result to q0.v4_2, takes its i style and passes that to TransitUiKt.themedTextStyle. The cast target is an unclear alias for the Material typography holder, which LocalTypography provides. Neighbouring files in the same effort are moving their casts to androidx.compose.material.Typography and Colors, so this file should match them.

The fix is narrow. I import androidx.compose.material.Typography and replace q0.v4_2 with Typography in all four casts. Everything else stays as it is: the i field, themedTextStyle, the positional Text arguments ending in composer, 0, 0, 65534, and the B0.t_2 composer cast. I am not reworking the long positional argument lists or the composer cast. Those are separate concerns, and the other files also leave the t_2 cast alone. The field accessor i only keeps resolving if Typography really is the same class that q0.v4_2 names. The sibling files rely on the same equivalence, but I should confirm it when the code compiles.

All four call sites need the change together. A partial rename would leave a mix of names, or a cast that fails if the old alias is removed somewhere else. A test only needs to pin down that the heading and the GDPR text still render with the same themed style as before, so nothing visual changes. A compile check that no q0.v4_2 references remain in the feedback package would also help, along with a check of the other files that still use the old name.